The `contains` and `indexOf` methods of `EnumEntriesList` cast the array lookup result to `Enum` before an identity comparison. The cast adds nothing and makes the code harder to read. It should go, with no change in behaviour, in line with similar cleanups elsewhere.

Both methods read the slot at `entry.ordinal()` with `ArraysKt.getOrNull(this.entries, ...)` and compare it to `entry` with `==`. The comments say this is an identity check. An ordinal past the end yields null, which never matches. `contains` returns the boolean, and `indexOf` returns the ordinal or -1. The `(Enum)` cast in front of the lookup has no effect on a reference comparison: null casts to null, and the same instance stays the same instance. So I can drop it in both places rather than rewrite the check, for example with `equals`, which would blur the identity intent. I will confirm that the compared types still compile cleanly once the cast is gone, probably against whatever element type `getOrNull` returns here.

Tests should pin down the existing results. `contains` should be true for each of the list's own entries. Both methods should miss for an entry of a different enum, whether its ordinal falls inside the array or past its end. `indexOf` should return the ordinal on a hit and -1 otherwise.